The test `signsInWithTheIssuedSmsCode` in `LoginScreenTest` expects to start signed out, but it doesn't set that up. If an earlier test in the same JVM left a user signed in, this test fails for reasons unrelated to login. It should pass regardless of test order.

Right now the test builds `LoginActivity` through Robolectric and only then asserts `UserManager.isLoggedIn()` is false. The account store behind `UserManager` is probably process-wide and outlives a single test, so a session from an earlier test in the same JVM is still there. When that happens the assertion fails before the login flow even runs. Building the activity while already signed in may also change what the screen does.

My fix is to call `UserManager.logout()` at the top of the test, before the activity exists. It is a suspend function, so I wrap it in `runBlocking`, which needs the kotlinx.coroutines import. I'll move the false assertion to right after the logout so it checks the starting state before any UI comes into play. Putting the reset in a shared `@Before` might be cleaner, but I haven't checked what the other tests in the class expect. Keeping it local to this test is the smaller step. The test then pins down that a signed-out user can enter a phone number, request the code, and sign in with the issued SMS code.